The OCR tests write temporary files (rendered JPEG images and a German language tar.gz archive) and never clean them up. Every run leaves stray files in the temp directory. Those files should go away once the test process ends, so repeated runs don't pile up clutter.

In OcrTest, the helper that renders words into a Bitmap calls File.createTempFile(word, ".jpg") and writes a JPEG into it. The test aDownloadedLanguageIsInstalledChosenAndUsed also creates a temp "deu" ".tar.gz" archive and packs the deu.traineddata file into it. Nothing ever removes either file. Because the image helper probably runs for many words, the leftovers add up quickly.

The simplest fix is to call deleteOnExit() on each file right after createTempFile. Explicit deletion in a finally block or an @After method would mean tracking the files and moving the returned File's lifetime around. Deleting right after use would also be risky: the OCR code or the language installer may still read the file later in the test. deleteOnExit keeps the files alive for the whole JVM and only removes them at shutdown, so test behaviour stays the same. One edge case is an abnormal JVM termination, where the files would still be left behind, and that is acceptable for tests. No new assertion is needed. The existing tests simply have to keep passing, and I should probably check whether other tests create temp files the same way.